The shared helper that hides the loading dialog is misspelled as `dismisLoading` on the base activity. Every screen that calls it carries the typo. The helper should have a correctly spelled name, so the code reads cleanly and new calls are not written with the wrong spelling.

`BaseActivity` declares a public `dismisLoading()` that closes `loadingDialog` if it is non-null and showing. In this message screen, two places call it. One is the success `Runnable` posted to `handler`, before the status check that keeps a refused text on screen. The other is the failure lambda, which also shows the network-error toast. Other screens call it too: the film search, VIP, my-comments, login and film-player activities.

I'm renaming the method rather than adding a correctly spelled alias. Keeping both names would leave the typo in use. The rename has to reach every caller in the same change, or the build breaks. A project-wide search for `dismisLoading` should come back empty afterwards, and subclasses that might override it still need a look. Behaviour stays the same: each call stays in its existing place, on or off the handler exactly as before. So the check is simply that the project compiles and that the loading dialog still closes after both success and failure.